The About screen test derives its expected version string from Xiu8AppInfo.getVersionName(), which is a privacy-library helper. That couples the test to the library and to whatever value it reports under Robolectric. The test should check the version text against the app's real declared version, independently of that helper.

AboutAcitvityTest starts AboutAcitvity through Robolectric and asserts that the R.id.version TextView ends with "V" followed by whatever Xiu8AppInfo.getVersionName() returns. Because the expectation is built from the same source the screen probably uses, the assertion can't catch a wrong version. It also keeps the test importing com.cq2.lib.privacy.Xiu8AppInfo, which is a dependency I want to drop here. Other files are changing alongside this one, possibly in how the activity gets its version, so the test should not depend on that helper.

I'll hardcode the expected suffix as "V1.0.0", which I believe is the manifest's versionName under the test setup, and note that in a comment. I still need to confirm that value against the manifest Robolectric actually loads. This makes the test pin down the concrete displayed string. The cost is that the test must be updated whenever the version changes. The service_time year check stays as it is, and the now-unused import goes.